When sending an SMS through the Samsung Qualcomm dual-SIM path fails, the failure is silent. This happens when the ISms service can't be obtained, when the remote call throws, or when the device's ISms lacks the five-argument sendText. Callers waiting on sentIntent never hear back. The send should report failure through sentIntent the way SmsManager does.

In DualSimApis_QUALCOMM_SAMSUNG.sendTextMessage I wrap the looked-up binder with ISms.Stub.asInterface and call sendText. A RemoteException lands in an empty catch. A NoSuchMethodError is only printed. If the lookup left the binder null, asInterface probably returns null, and the call throws a NullPointerException that neither catch clause catches. None of these ends with sentIntent firing, so an app tracking delivery waits forever.

The same gap exists in the other providers, so I want one shared helper rather than copying send-with-error code into each class. The helper fires sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE, skips a null intent, and ignores a cancelled one. Here I check for a null iSms before the try and return early, and I report from both catch clauses. The comments and the interface docs need to say that a failed send now fires sentIntent. A test should cover three cases: a null service, a throwing sendText, and a missing method. Each should send exactly one failure result, and a null sentIntent should cause no crash.